DeliveryFeeCard does not respect the modifier a caller passes in. Sizing, padding or placement set by the caller does not reach the card, and it leaks into the icon and the text instead. The caller's modifier should apply to the card as a whole, with the inner children unaffected.

Right now the outer Row starts from a fresh Modifier before the clip and background. The AsyncImage and the Text each build on the `modifier` parameter instead. So whatever the caller supplies, such as a width, padding or test tag, lands twice on the children and never on the container. The image gets the caller's constraints plus its 32 dp size. The Text gets them plus its weight and padding. That can distort the layout, duplicate semantics and ignore placement outright.

The fix follows the usual Compose convention: the Row chains clip and background onto the caller's `modifier`, and the image and text start from a plain Modifier. I keep the ordering the comment describes, with clip before background, so the rounded 8 dp corners still hold. A test should pass a modifier, for example a test tag or a fixed size, and check that it lands on the card root and not on the icon or the text.